In the trip list click handling, the bundle built for the wait screen has a throwaway name, `bd1`, that sits next to the general `bundle` used for the order detail screen. This makes the branch hard to read. Give it a name that says what it carries, with no change in behavior.

When the order status is 35, 36, 37, 38, 40 or 41, the handler builds a fresh Bundle named bd1. It fills a DriverOrderDetail from the summary fields (start time, start name, arrive name) and puts it under "orderModel". It then navigates to WaitStartActivity with that bundle. Every other status goes to InterOrderDetailActivity with the shared `bundle`. The comment already explains why the two bundles differ, but the name bd1 gives no hint of that, and it is easy to mix up with `bundle`.

I will rename it to waitStartBundle so it matches its destination. I won't reuse `bundle` here: the comment says the wait screen deliberately gets a different payload, so keeping them separate is correct. This is a rename of a local variable only. The key, the status set and the navigation targets stay the same, so nothing outside this block should need to change. A quick check that the wait screen still receives "orderModel" is enough.